HeightSquareFrameLayout keeps asking for new layout passes even after it is already square. Once it sits in a real window, layout should settle: its width should match its height, and no further layout passes should follow.

In onGlobalLayout the listener first removes itself. It then reads the layout params, sets both width and height to getHeight(), and calls setLayoutParams. That call requests a new layout even when the params already equal the height. The removal alone clearly does not stop the cycle in a window, so the listener is probably registered again on some later pass. Where that happens still needs a look. Either way, each pass ends with a request for another one. I'll return early when lp.height and lp.width both already equal the height. That way a relayout is asked for only when the size truly changes, and the chain ends after the view becomes square. Keeping the self-removal and the pre-API 16 branch as they are keeps the change small.

The test should stop dispatching the global layout pass by hand. Instead it should attach the view to an activity with setContentView and run the main looper's tasks up to a bound. It should then assert that the looper is idle and that the view measures 80 by 80.